The add-amount screen for todos does not build against the real libraries it uses. It imports an event bus and a toast helper from packages that are not the project's real ones. It also calls Glide through short, unclear method names. The screen should compile and behave as intended, loading the share background cropped, with the current image as placeholder and no animation.

Right now AddTodoAmountActivity imports EventBus from app.bus and ToastUtils from toast. The background load is Glide.with(this).load(bgImgUrl).c().T(shareBgImage.getDrawable()).g().into(shareBgImage). None of c, T or g is part of Glide's public request API, so the chain probably does not resolve. The intent matches what the sibling screens do: crop to fill, keep the current drawable as placeholder, and skip the transition. So I'll write it as centerCrop().placeholder(...).dontAnimate(). I'll point the imports at org.greenrobot.eventbus.EventBus and com.mibenia.itime.utils.ToastUtils, the same ones BornMainActivity and the others move to.

I'm swapping the imports rather than adding shim classes under app.bus. That keeps one bus, so posts from this screen reach subscribers registered with EventBus.getDefault() in the other activities. Any RecordChangeEvent post here still needs a look to confirm it goes through getDefault(). A check should confirm the screen compiles and that saving an amount still notifies listeners.